The codebase uses magic literals where named Android constants exist. Examples are raw ARGB hex values for colors, bare SDK integers in version checks, and a bare numeric dialog theme. Readers have to decode these numbers. The wanted outcome is the same behavior expressed through the platform's named constants, so the intent reads at a glance.

In TypeFaceActivity, the list divider is currently built as a ColorDrawable from the literal 0xFFFFFFFF, which is opaque white. Color.WHITE holds exactly that value, so swapping it in changes nothing visually and states the intent directly. That means adding the android.graphics.Color import. I could define a local constant or a colors resource instead, but the platform constant is the simplest and matches how the related files are being tidied.

The other files get the same treatment. The bare SDK checks 11 and 21 become HONEYCOMB and LOLLIPOP, and the comparison operators stay exactly as they are. The ProgressDialog theme 2 becomes AlertDialog.THEME_HOLO_DARK, which I should double-check resolves to 2 so the dialog looks the same. A test only needs to confirm the divider is still white and the version-gated paths behave unchanged. The remaining files probably need the same sweep for leftover literals.